In CloudDetailSaveListener, the field that holds the CloudPicRecordQueryListener is named `activity`, which makes calls read as `activity.activity`. That is confusing to follow. The field should be named for what it holds, with behaviour left exactly as it is. This fits the wider naming cleanup across the app.

CloudDetailSaveListener keeps the CloudPicRecordQueryListener it is built with in a field called `activity`. On failure it logs the message and shows the try_again toast. On success it calls updateDownloadCount(true) on the listener's own `activity`. Because the outer field is also called `activity`, every call reads `activity.activity`, so it looks as if the activity holds itself. I want to rename the field to `queryListener` so the two hops are clear, and assign it with `this.queryListener = queryListener` in the constructor, because the parameter already has that name.

The field is package-private, so something else in the package might read it. I still need to search for other uses of it before renaming. Nothing about behaviour changes: the log, the toast, the string resource and the updateDownloadCount(true) call all stay the same. No new test is needed beyond the build compiling, though any existing test of success and failure should still pass unchanged.